The type-preserving request wrapper that extends RequestBuilder has overrides with opaque names such as s0, c, d, j, F0, U through X, b0, c0, l0, m0, q0 and r0. Callers write addListener, listener, centerCrop, centerInside, error, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder, skipMemoryCache, transform and useAnimationPool. With the current names, those calls probably fall through to the base versions and return the base type, which breaks fluent chaining into this class's own methods. The overrides should use the standard names so every chained call keeps returning the wrapper type.

This class extends RequestBuilder and exists to narrow return types. Each override calls the superclass method with the same name and casts the result back to GlideRequest<TranscodeType>. A caller can then keep chaining without losing the concrete type. The idea is fine, but many overrides have names I can't explain: s0, c, d, j, F0, U, V, W, X, b0, c0, l0, m0, q0 and r0. I can work out what each one means from its parameters and from the same naming in the options subclass. s0 takes a RequestListener and carries the "may be null" comment, so it is addListener. F0 takes a requestListener, so it is listener. j(int) is error, b0(int) and c0(Drawable) are the two placeholder forms, l0(boolean skip) is skipMemoryCache, r0(boolean flag) is useAnimationPool, and m0 and q0 are the single and varargs transform.

The need is plain. Users call the public API by its readable names, so an override named s0 never catches a call to addListener. That call probably resolves to the inherited method, which returns the base builder type. The covariant return that is the whole point of this class is then lost for those operations. Every method here carries @Override, so the compiler already checks each name against the superclass. Renaming to the real names makes that check meaningful and ties each override to the API that callers actually use.

I could also add new methods with the readable names and keep the short ones as aliases. That would leave dead, confusing entry points and double the surface of a class that should be a thin mirror of its parent. So I rename in place and keep each body's structure. Each body still calls super with the same arguments and the same cast. The annotations stay as they are as well, including optionalCenterCrop, which has no @CheckResult today. I'm not changing behaviour beyond the names.

The renames create some overloads that need care. Two methods become placeholder, one taking an int and one taking a Drawable, and their parameter types keep them distinct. Two become transform, one taking a single Transformation<Bitmap> and one taking a varargs array. A one-argument call should pick the non-varargs form, because Java prefers fixed arity, so that stays predictable. addListener and listener must stay separate methods. listener probably replaces the listener set while addListener appends, so merging them would be wrong. The comment noting that the listener argument may be null stays with addListener.

The options subclass, GlideOptions, needs the same treatment. Its error, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder, skipMemoryCache, transform and useAnimationPool overrides have the same opaque names, and so does its b() override, which is autoClone. Both classes should agree so the builder and the options object expose the same names. Other overrides in these files that sit outside what I'm touching still need a look to confirm they already use readable names. Any code elsewhere that calls the short names would also need updating.

For tests, the main check is that the project compiles. With @Override on every method, a wrong name fails at build time. Beyond that, a test should chain a readable-name call into a GlideRequest-specific call, for example centerCrop followed by another wrapper method. That pins down that the return type is really GlideRequest. A test should also call placeholder with an int and with a Drawable, and transform with one transformation and with several, and check that each forwards its arguments unchanged. Finally, a test should confirm that addListener accepts null without throwing.